When a member signs out on a device that has no browser installed, the logout screen fails before anything happens, and the member stays signed in. Signing out should always clear the member's session and user data locally and return them to the login screen, whether or not a browser exists.

Right now, LogoutActivity warms up the browser and then throws ActivityNotFoundException when `browser` is null. That check runs before the latch wait and outside the try block that builds the end-session URI. So with no browser the exception escapes, and we never reach the catch that falls back to `ApplicationController.startLoginActivity`. Even when that catch does run for other failures, it only opens the login screen. The stored user and the AuthState stay in place, so the member is not really signed out.

I'll move the null-browser check inside the try that builds the end-session request. The missing browser then goes through the same fallback as any other failure. In that catch I'll also save a null user in ApplicationInfosPreferences and replace the AuthStateManager state with a fresh AuthState before starting the login activity. That gives one local sign-out path instead of a special branch just for no browser, and it also covers any other exception raised while building the end-session request. The test signs in a member, launches LogoutActivity with no browser available, and checks three things: the next started activity is LoginActivity, the current auth state is not authorized, and the stored user is null.